Vertical scrolling on our Compose screens is wired up in several different ways. Some screens go through a `Scrolling` helper, others through `ScrollModifiers` or a helper with an unclear name. Scroll state is also created through different wrappers, so it is hard to tell what type it has or where its initial position comes from. I want every scrolling column and box, including the renderer's column and box bodies, settings, pricing and connector screens, to use one path for the scroll modifier and to hold a standard Compose scroll state that starts at the top. That keeps behaviour predictable and makes the code easier to follow.

This renderer has three scrolling bodies. Two of them build their scroll state inline with `Scrolling.rememberScrollState(composer)` and pass it to `Scrolling.verticalScroll` together with `false, 14`: one is a column padded symmetrically by 16 and 0, and the other is a box padded by 24 and 24. The third is a column that already receives a `scrollPosition` from elsewhere and only passes it to `Scrolling.verticalScroll`. Other screens do the same job through `ScrollModifiers.verticalScroll` or through `np4.T` and `np4.O`. In one place the state has the unclear type `c48`. The behaviour is probably the same everywhere, but each file reaches it through a different helper, so nobody can tell from the call site what kind of state is remembered or what its starting offset is.

The aim is one route. For the modifier, I use `SizeModifiers.verticalScroll` in every caller. Several of these call sites already import `SizeModifiers` for padding and sizing, so this adds no new dependency on them. For the state, I call Compose's own `rememberScrollState` through `ScrollKt`, passing an initial value of 0, the composer, a changed mask of 0 and a defaults mask of 1. That makes the starting position explicit at the call site, and the mask probably marks the initial value as the default. I import `androidx.compose.foundation.ScrollKt` here and in each sibling file that creates state inline. I prefer this to adding yet another local wrapper around state creation, because the aim is to remove indirection, not move it.

In the second column I leave `scrollPosition` as it is and only switch the modifier helper. Whoever builds that state must hand over something that `SizeModifiers.verticalScroll` accepts, which presumably now means a plain `androidx.compose.foundation.ScrollState`. I still need to check where `scrollPosition` comes from. The trailing `false, 14` arguments stay at every call site, so the enabled and defaults handling passed into the modifier does not change. The order of the modifier chain also stays the same: the box still fills, pads, scrolls and then pads again, and the columns still fill, scroll and then pad.

The same migration has to happen elsewhere: in the settings screen content, the pricing plan card, the pricing debug screens, the connector detail screen (which passes its own `this.scrollState`), and the skill card content. In the skill card, the constructor parameter and the cast must change from `c48` to the real `ScrollState` type, or mode 0 will fail its cast. Some of those files also read spacing locals through `ValueBoxes.dp` in place of casting to `FloatFormatter`, which belongs to the same cleanup. I still need to search the whole project for leftover uses of the old helpers before I remove anything.

A test should confirm that each affected screen still scrolls vertically and starts at offset 0. It should check that the scroll position survives recomposition, since the state must still be remembered and not recreated. For the skill card and connector screens, which receive their state from outside, the test should show that scrolling the passed state moves the content. The plan card's `plan_card_scroll` test tag is a convenient place to assert scroll behaviour.